The SOAP response handling in MoviesFragment uses unclear local names: obj, sp, xmlString, xmlBuffer, j, aa, readingTopRes. The name xmlString is also wrong, because the string holds JSON. The names differ from one fragment to the next, which makes this copied parsing code hard to read and compare. I want descriptive, consistent names across the fragments, with no change in behavior.

At present the response block reads envelope.getResponse() twice. The first value goes into obj and is logged through xmlBuffer. The second is cast to SoapPrimitive as sp. The string from sp is called xmlString even though it is parsed as JSON. The JSONObject is j, its ErrorDesc value is aa, and the MobilePageContents string sits in readingTopRes for one line before becoming a JSONArray. I plan to rename these to response, result, jsonString, responseBuffer, mainObject and errorDesc. I will also drop the one-use temporary and pass mainObject.getString("MobilePageContents") straight to the JSONArray constructor.

I am not merging the two getResponse calls or changing the cast, the logging or the exceptions. The existing comments say that a non-primitive reply throws ClassCastException and that a missing key throws JSONException. That stays the same: the inlined getString still throws before the array is built. The order of the log lines also stays the same. To keep things consistent, the same names have to go into NewsDetailsFragment, HomeFragment, RenveliaGoldFragment, HistoryFragment, NewsFragment and NowPlayingFragment, where the loop element becomes pageContent. This is a pure rename, so the existing behavior is what a test should hold: ErrorDesc "0" sets the fields from the last array entry, and any other value leaves them unchanged.